On a real device the voice recorder breaks in a few ways. Resetting it before a recording has started, or while it is paused, crashes: the underlying recorder refuses to stop when it is not recording or has captured no audio yet. After a reset, the next paused-and-resumed recording can still pick up pieces left over from the abandoned session. And a recording finished without ever pausing loses the last bit of audio, which the recorder only writes as it stops. Reset should always work, each session should hold only its own audio, and finished files should be complete.

Today `stopRecorder` calls `mRecorder.stop()` and then `reset()` whenever a recorder exists. `resetAllStatus` goes through it and then clears the `isRecording`, `isClickRecordPause` and `isRecordPause` flags, but it leaves `debrisRecorderPaths` alone. When a recording that was never paused completes, the code copies `currentRecoderPath` to `outputFilsPath` first and only then calls `stopRecorder`.

Robolectric's stock MediaRecorder shadow is forgiving, so none of this fails in the current test. A device is stricter. `stop()` throws when the recorder is not in the recording state, which covers a reset before start and a reset after a pause. It also fails with a RuntimeException when no audio has been written yet. And `stop()` is the point where the last buffered frame reaches the file. That gives three faults. A reset in those states throws. Leftover paths from the abandoned session stay in `debrisRecorderPaths` and would probably be merged into the next paused session. And copying before stopping leaves out the final frame.

For the crash, I could guard `stop()` with the class's own flags. But the "no audio yet" failure happens even in the recording state, and MediaRecorder gives no public way to check for it. So I'll catch RuntimeException around `stop()` and always go on to `reset()`, which brings the recorder back to its initial state whatever happened. A failed stop here means there is nothing to keep, so swallowing it loses nothing. `resetAllStatus` then clears `debrisRecorderPaths` as well, so a reset really does start over. In the unpaused completion branch, I'll swap the order: stop first, then copy. The paused branch, which merges parts, is left as it is. Pausing probably already stops each part, so each part should already end with its last frame, though that needs a look.

Edge cases the tests should walk through. A reset before anything has started must not throw. So must a start followed right away by a pause, before any audio, and then a reset. `pauseOrContinueRecorder` still returns true in that case. After that, a fresh start, pause, resume and complete should produce a file holding only the new session's two parts, with the later header skipped and each part carrying its final frame. A recording completed without a pause should equal what was recorded plus that final frame.

To reproduce the device behaviour, I'll add a shadow of MediaRecorder used through `@Config(shadows = ...)`. Its `prepare` opens the output file, `start` and `stop` are strict about state, `stop` fails on an empty file, and otherwise `stop` appends a known last-frame marker. The tests can then build the expected bytes from that constant. The existing paused-recording test keeps its assertions. I'll pull its setup into small helpers: one builds the recorder behind the sign-in activity, one gives the output file path, and one attaches a listener that records calls in order. The new tests reuse them.

The tests should pin down the exact output bytes in both new cases and the listener sequence. For the unpaused case that sequence is start, compound, then the UnsupportedOperationException from conversion. For the reset case, it is enough to wait for five listener calls before reading the file. Reset also needs to stay safe in every state.